The service category fragments (life, welfare, seller, technology and probably others) all keep their inflated root view in a field called curTaskLayout. That name is misleading. It suggests a "current task" screen, but each fragment actually holds its own service-category layout. Anyone reading or debugging these fragments has to work out that the field is just the root view of that particular screen. Each fragment's root view should have a name that says which screen it belongs to. Behaviour, layouts and click handling must stay exactly as they are.

In LifeServiceFragment, onCreateView inflates R.layout.life_service_layout into the private field curTaskLayout and calls initViews. It then returns that same view. initViews looks up every entry through curTaskLayout.findViewById and registers the fragment as the click listener for each one. That covers queue_ll, run_ll, the send_* entries, zuyongpin, daigou, shunfengkuaidi and back_lsl. The field is only a handle on the fragment's root view. Nothing about it concerns a "current task". The welfare, seller and technology fragments follow the same pattern with the same field name. The name was probably copied from one class to the next, and now every one of them misdescribes what it holds.

My fix is a pure rename, done per fragment. The name should match the layout it holds. In this class that is lifeServiceLayout, matching life_service_layout. The welfare, seller and technology fragments get welfareServiceLayout, sellerServiceLayout and technologyServiceLayout. I considered moving the field into BaseFragment under a shared name like rootView, since every subclass does the same thing. But that changes the class hierarchy and the field's visibility, and it would touch BaseFragment, which I haven't examined for this. Another option is to drop the field and pass the inflated view into initViews as a parameter. That alters method signatures, and initViews is public in this class, so callers elsewhere would probably need a look. A private-field rename touches nothing outside each class, so I'm keeping the scope to that.

The code comments mention the field by name, so they need updating too. In onCreateView here, the comment says initViews must run after inflation because every lookup searches curTaskLayout, and that sentence should name the new field. SellerServiceFragment has a similar comment about initViews depending on the inflated view. I'll keep those explanations and change only the identifier. Each file keeps its own indentation as it is: spaces in this one, tabs in the seller and technology fragments. That way the renamed lines don't pick up unrelated whitespace churn.

On edge cases: the field is private, so no subclass or other class can reference it, and the rename can't break compilation elsewhere. I do need to catch every occurrence. That includes the multi-line findViewById calls such as replaceCultivate, replaceReceive and unskilledWorker, where the field sits at the end of one line and the call continues on the next. Missing one would fail to compile, so the compiler will catch any I miss. The ordering constraint stays the same: initViews still runs after inflation and before the return. The other fragments look up their back button in onCreateView rather than in initViews, and that also stays where it is.

Beyond the four fragments I'm covering, other fragments in the project probably share the same curTaskLayout pattern. I should search for the identifier across the codebase and rename each instance to match its own layout, so the convention ends up consistent. I should also make sure nothing references the name reflectively or through a string, though for a private view field that is unlikely.

There is no new behaviour to test. The useful check is that each service fragment still inflates its own layout and that every entry still receives the click listener. A simple instrumentation or Robolectric test would cover that. It would create each fragment, verify that onCreateView returns a non-null view, and confirm that the back button and a few entries have click listeners attached. That would pin down that the rename kept all the findViewById lookups pointing at the right root view.